The recharge statistics screen in the wallet always opens empty. The SDK offers no statistics call, so users who have topped up through Alipay or WeChat never see how much they paid per year. The screen should show one row per year, with that year's Alipay and WeChat totals in yuan, counted from the user's real recharge records. Balance added by hand, which is neither WeChat nor Alipay, should not produce a row. The existing wallet test relies on the screen being empty, so its comment should give the real reason it stays empty.

Today the wallet test clicks `balance_tv_recharge_statistical` after a manual credit and expects zero rows. Its comment says this is because the SDK has no statistics call. Once the view model builds the statistics from the recharge records, that reason stops being true. It reads the records page by page, keeps only platforms 1 and 4 (WeChat) and 2 (Alipay), groups them by year, and converts 1/10000 yuan into fen. The assertion of zero rows still holds, but for a different reason: a credit made by hand belongs to neither platform. I'll rewrite the comment to say so rather than change the check.

I also need a test that pins down the sums. Two Alipay payments go through `setZHTradePayment` and are settled on the server: 1,000,000 and 500,000 in 1/10000 yuan, which is 100 and 50 yuan. The app has no WeChat pay path to drive, so I book a WeChat trade straight into the server state with platform 1 and amount 300,000, the way its callback would, and settle it. The screen should then show exactly one year row, with "150.00元" for Alipay and "30.00元" for WeChat. That checks the conversion into fen and the split between the two platforms in one go. The year label should read the settled trade's year followed by 年. I take it from `wx.paidTime`, while the view model groups by `createTime`. These probably fall in the same year during a test run, but that deserves a look.

This test does not reach the paging, because three records fit well inside one page of 20. Rows with no amount or no creation time are also left untested. I keep the test to one year and two platforms so it states clearly what users see.